The explore "eat where" repository no longer lines up with the repository contract the rest of the explore code uses. It overrides members the contract doesn't declare and misses the ones it does. It refers to the mediator by a name that doesn't match the eat-where mediator class. It relies on paging-source and enrichment helpers that aren't available to it. So the eat-where list can't be built or wired into its fragment and adapter. The wanted outcome is a repository that fully satisfies the contract, compiles, and still pages, loads more, and stores next-page keys correctly.

Today the repository declares itself as implementing both HomeExploreRepositoryContract and ExploreMediatorController. Its overrides carry the controller-style names: setMediatorDisabled, filterBarOptionsFlow, searchOptionsFlow, getPoiList, loadMore, getPagedPoiList, plus disable/enableMediatorLoading and getExplorePhotos. The contract asks for setLoading, getPois, getPoisPage (now with a nullable list result) and, probably, filterOptions, searchOptions and getPagingPois. I will drop the second interface and rename the overrides to the contract's names. The behaviour stays as it is: setLoading still logs and writes mediatorDisabled. disableMediatorLoading, enableMediatorLoading and getExplorePhotos stay as plain public functions that call setLoading and getPoisPage.

Renaming the exposed flow to searchOptions collides with the private MutableStateFlow of the same name. I'll rename the backing field to searchOptionsState and pass that to the mediator. The mediator is constructed as HomeExploreRemoteMediator, but the class is HomeExploreEatWhereRemoteMediator. Its constructor now takes state flows of nullable lists and a SearchResultListener? tracker. That matches the MutableStateFlow<List<...>?> fields and the keys property here, so the arguments can go through as they are. The remaining parameters still need a check against the mediator's order.

In the load-more path, body.paginationResult is dereferenced directly. I'll read it with a safe call, so a missing pagination block counts as the end of pagination through isNullOrBlank. The write also changes. It no longer goes through saveLoadMoreResult, which I'm moving away from. Inside the same runInTransaction, the remote key is stored as a copy of remoteKeyModel whose pageToken is the next token, or null once the end is reached. Then the page goes in via saveEatWhere with regionId and hash. Keeping both in one transaction means the stored key never points past rows that weren't saved.

getPagingPois calls homeExplorePoiPagingSource and homeExploreOnEachFetch, and I'll add both as private members. The factory returns remoteSource.getPois(regionId, hash) with a non-null assertion. That call returns a nullable source, so a null there would throw at paging time, which is worth keeping in mind. isExplore is unused in it, so I'll suppress the warning rather than change the call site. The fetch step maps each PagingData row. It re-attaches photos looked up by parentId, videos by poiId, and labels and featured labels. This is meant to match what getPois returns, and it still needs a look that the keys really match.

apiEntryPoint and indexInResponse are copied onto the new object in an apply block. They are probably not constructor properties, so copy() alone would drop them. This also needs the paging map extension and the flow map import; both names are map, and the receiver types keep them apart.

Other callers still need checking. Anything that called getPoiList, loadMore, getPagedPoiList or the old flow names, or that typed the repository as ExploreMediatorController, has to move over. That probably includes the eat-where fragment feeding the new adapter.

Tests should check a few things. On the last page, the stored remote key has a null token. When paginationResult is absent, that also counts as the end instead of crashing. A non-final page stores the server's next token. pageIndex never goes backward. A search call uses pageIndex as the load size, and a non-search call uses 15. Paged rows come out with their photos, videos and labels, and keep apiEntryPoint and indexInResponse.